The launcher and manager classes that dispatch stitch action requests log through two different logging packages, `log.Logger` and `logging.Logger`, and each has its own method names. This makes the logging inconsistent across the dispatch code and means two logger implementations have to be kept alive. All of these classes should log through the single app-wide logger, `app.log.Logger`. The messages, tags and status handling should stay exactly as they are.

In AlbumSetLauncher there are three dispatch paths. Each one runs InterceptorChain, then asks ActionInvoker.findActionMethod for the action. When that returns null, it logs "actionMethod is null …" under the "StitchManager" tag and sets the status to -100. The logging goes through `log.Logger.info(tag, message)`. ApkLauncher and AlbumLauncher have the same shape. The manager classes such as ValtaNiaManager use `logging.Logger` with `logError`, `logWarning` and `logException` instead. I want every one of these classes to import `app.log.Logger`. The change to AlbumSetLauncher is mostly the import plus the three call sites.

The call sites can't keep calling `info`. In the unified logger, the info-level method that takes an explicit tag is `infoWithTag`, so I rename the call and keep the "StitchManager" tag and the message text unchanged. In the managers, `logError` and `logException` become `error`, including the overload that takes a throwable, and `logWarning` becomes `warn`. Nothing about control flow or status codes changes; only the logging calls do. Other launchers and managers that are not in this batch probably still import the old packages and need a look before the old loggers can go. There is little to test in behaviour. The code should compile against `app.log.Logger`, and a missing action should still set status -100 and log the same tagged message. A simple check is to build the project and look for any leftover imports of `log.Logger` or `logging.Logger`.